On the add-recipe form, starting the step list from empty and adding the first step crashes the app. That step has no image yet, and binding its row fails. The first step should show the placeholder image, and the form should keep working.

In onBindViewHolder the adapter compresses the step's bitmap to PNG and hands the bytes to Glide. addStepsUi, on an empty list, appends a first step whose image is null, and the old comment already admits that compress then throws a NullPointerException. A `bitmap` placeholder is already in scope at that point, so the obvious fix is to fall back to it.

I could skip compression when the image is null and load the placeholder straight into the view. Instead I set the placeholder on the step itself with setImage, so later code that reads getImage sees a real bitmap. Whether validation still rejects a step that only has the placeholder needs a look. The addStepsUi javadoc should say that binding fills in the placeholder and that the call still returns false. A test should put an empty adapter on the steps list, call addStepsUi, and check that exactly one row lays out without crashing.